Tapping the error overlay to retry a failed image only forces a fresh request for images that have an id key. Images loaded by plain model get no distinct retry request. Separately, the error overlay's background shows square corners instead of the 14dp rounded shape the rest of the image uses. Both should behave consistently.

In the request builder, when an id key is available I already give each retry its own memory cache key. I do this by suffixing idKey with the retryAttempt value, while the disk cache key stays idKey so the file is shared. The clickable overlay's comment relies on that: a new retryAttempt is supposed to force a fresh request. For models without an id key, though, nothing in the request changes between attempts, so the retry probably isn't distinct. I'll add a branch so that when retryAttempt is above zero and there is no id key, the memory cache key becomes the model's string form plus the retry suffix. Attempt 0 keeps the default key, so normal caching is untouched.

The overlay bug is a modifier-order problem. The background is applied before clip(RoundedCornerShape(14.dp)), so it paints the full rectangle. Moving background after the clip fixes the corners without touching the click handling. A test should check that a non-id model produces a different memory cache key on each retry, and that attempt 0 does not.